The home module's feed view models, cards and helpers still use the feed bean classes from the old news common package. The feed bean types should come from the shared rrp_api feed package, so that one bean definition is used throughout the home module instead of two.

This view model extends BasePageViewModel and builds its list from FeedRequest. Today it imports FeedListBean and FeedListBean.DataBean.ListBean from com.calnetor.iia.news.common.bean. The shared feed bean now lives in com.calnetor.irr.rrp_api.feed.bean, and other home classes are moving to it as well: BaseHomeCard, CardUtils, HeaderModel, FooterModel, IFeedContent and RvWrapper. If this file kept the old import, the ListBean instances it produces would be a different type from the ones those cards and helpers accept, and the home module would not compile.

I only repoint the two imports. The body stays as it is, because the nested structure FeedListBean.DataBean.ListBean keeps the same shape. I should still check that every accessor this file calls exists on the rrp_api bean. A few cards move from Java setters to Kotlin properties (needTrack, isFollowedList), and RvWrapper needs matching updates. A compile of the home module, plus a test that parses a feed response into the new bean and lists it, should confirm the migration.